The car rental vehicle list shows each car without its photo gallery, even though the list API already returns several image links per vehicle. Each car in the list should show its multiple images, so users can see what they are renting before they choose.

Today the success callback in CarsListVM sets `found` from `it.data.orEmpty()`, runs `applyFilters()`, and then reports success. The `multipleVehicleImages` links on each VehicleListItem are never turned into anything a list row can bind to. Each item probably already has, or is getting, an `imagesAdapter` (a RecyclerAdapter) that feeds a horizontal image strip in the row layout. That needs checking in the model and the item layout, which change alongside this. The simplest fix is to fill each car's adapter once, right after the response arrives and before filtering. Then filtered subsets reuse the same populated items and nothing is mapped again on each filter pass. Doing this in the row binding code instead would repeat the work whenever a view is recycled.

I map each link into an ImageModel. `multipleVehicleImages` can be null, so the mapped list passed to `addItems` can be null too. I need to confirm that `addItems` accepts a nullable list and simply adds nothing in that case. A refetch assigns a fresh `found`, so I would expect new items with new adapters. Whether the images could ever be added twice depends on whether `imagesAdapter` is created per instance in the model, which is worth checking. A test should pin down three things: each car's adapter holds exactly as many images as it has links, a car with null or empty links shows no images, and the images survive `applyFilters()`.